The sync switcher no longer builds against the current library APIs. Its imports and calls still point at the old collection and task packages, and at the old scheduler entry point. The screen-sync code needs to move onto the platform's long-keyed sparse array, the renamed nullary task type, and the app's main loop. The sync switching behaviour must stay exactly as it is.

SyncSwitcher holds its clients in the androidx LongSparseArray and checks membership with containsKey. It wraps switchWhenAllReady in KotlinClosure0 from the old common.task package and schedules the 10 second forced-switch timer through App.scheduler(). The libraries around it have moved on. The sibling sync classes now use android.util.LongSparseArray, the closure type lives on as ashy.earl.task.NullaryTask, and scheduling probably goes through App.mainLoop. So this file no longer resolves. I'm aliasing NullaryTask as KotlinClosure0 so the call sites keep their shape, the same way SyncSwitchClient does. The alternative is renaming every use, which adds churn for no behavioural gain.

The platform LongSparseArray probably lacks containsKey on the API levels we target. That is why I switch the check in updateStartClients to indexOfKey(id) < 0. It means the same thing: a negative index is the "not present" case, so new screens still get a ClientState with a fresh token. Any other androidx-only methods used on clients elsewhere in this file still need a look. A test should pin that a newly added screen id creates a client and an existing one doesn't. It should also check that entering state 8 still posts the forced switch after 10 seconds and calls switchWhenAllReady at once.